The periodic availability check is scheduled through calls with unclear names and an unchecked cast, so nobody can easily tell what it requires or how it treats an already scheduled job. It should plainly run every six hours, only when the device has a network connection, under the unique name "availability_check_periodic", without resetting an existing schedule each time it is requested.

Today scheduleAvailabilityCheck builds a network request with w3.d_2(null) and passes it to m3.d_2 along with a bare integer 2, four false flags, two -1L values and an empty set. It then gets a builder from m3.v for AvailabilityCheckWorker every 6 hours, casts that builder's field c to v3.o_2 to set the constraints, casts the result to m3.a0_2, and enqueues it with n3.q.H0(context).G0(...). Which network requirement the 2 means, and how G0 treats work already queued under the name, are both unclear, and the casts fail at runtime if those types ever change. The file already depends on androidx, and the activity uses the standard WorkManager types for its own refresh worker, so I use the public API here too: Constraints.Builder with NetworkType.CONNECTED, PeriodicWorkRequest.Builder with setConstraints, and WorkManager.getInstance(context).enqueueUniquePeriodicWork.

I pick ExistingPeriodicWorkPolicy.KEEP on purpose. The function probably runs on every launch, since the activity imports it, and KEEP means a repeat call leaves the running six-hour schedule alone and does not restart it. The name, the worker class and the interval stay as they are. A test with the WorkManager testing helpers should check that exactly one unique work item exists under that name after two calls, that it requires a connected network, and that its period is six hours.